The call log database class and a couple of its neighbours are full of noise that makes them hard to read and review. Every null argument to SQLite calls carries an explicit cast, int cursor values are cast to long before being passed on, the helper is built with an odd `this.new` form, and one query string sits in a throwaway local. The search index and the retention permission helper have similar redundant casts and an unused import. I want this code tidied so it reads like ordinary Android code, with exactly the same queries, inserts, deletes and results as today.

Right now `CallLogDatabase` wraps nearly every SQLite call in explicit casts: `(String)null` and `(String[])null` on arguments to `query`, `rawQuery`, `insert`, `insertOrThrow` and `delete`, and `(SQLiteDatabase.CursorFactory)null` in its helper construction. It also casts `cursor.getInt(...)` results to long before handing them to `setId`, `setDuration` and the `maxId` local. It builds its helper with `this.new DatabaseHelper(...)`. In the history query it stores `queryBuilder.toString()` in a local `query` that is used exactly once. None of this changes behaviour. It just buries the actual table names and clauses in clutter.

A cast on a null argument is only needed when overloads would otherwise be ambiguous, so the main thing I check before dropping them is arity. The seven-argument `query(String, String[], String, String[], String, String, String)` differs in length from the eight-argument form with a limit. The distinct variant takes nine arguments with a boolean first. `rawQuery(String, String[])` differs in length from the variant that also takes a cancellation signal. `insert`, `insertOrThrow` and `delete` have a single signature each. So plain `null` resolves to the same overload as before. The same reasoning covers `VirtualDatabaseHelper`'s call to `super(context, "virtualdb", null, 3)`. The `SQLiteOpenHelper` constructor that takes an int third argument can't accept null there, so the cursor-factory constructor is still the one chosen. For `DatabaseHelper` I still need to look at its own constructors to be sure there is only one four-argument form, because a second would make the bare `null` ambiguous.

The long casts are redundant because int widens to long implicitly in assignment and method invocation. That holds as long as `setId` and `setDuration` on `CallLogItem` each have a single parameter type. If either had an int overload, dropping the cast would silently switch which one is called, so I'll check those setters before touching them. `maxId = cursor.getInt(0)` is a plain widening assignment and compiles to the same thing. I'm not changing which cursor getter is used, only the spelling.

`this.new DatabaseHelper(...)` is the qualified form of inner-class creation. Inside an instance constructor, plain `new DatabaseHelper(...)` implicitly uses `this` as the enclosing instance. So it works whether `DatabaseHelper` is an inner class or a static nested one. Inlining the `query` local into the `rawQuery` call changes nothing, since the variable is never read again.

A few other files get the same treatment. In `CallLogSearchIndex`, the `(ContactDetails)` cast on `contactCache.get(number)` can only go if the cache field is declared with generic types, so I'll confirm its declaration first. The `(String)null` in its insert goes the same way as in the database class. In the retention permission helper, `PermissionUtils.hasSelfPermissions` takes a Context. The activity already is one, so the cast is unneeded, and with it gone the `android.content.Context` import is unused and should be removed.

I'm deliberately not touching the raw `ArrayList` types, the iterator loops or the empty-bodied `for` loops. Those would be a larger refactor with their own risk, and the goal here is purely mechanical. For verification, the main thing is that everything compiles with no new ambiguity errors. Beyond that, existing behaviour should hold. Inserting records and reading them back by id, fetching paged and full lists, the oldest record, the max id, the count after a timestamp, and saving and reloading retention settings should all give identical results. Hiding a duplicate number should still return the same error message. A quick run through the retention permission flow, with and without the permission granted, should confirm the helper still branches the same way.